Several list adapters and date-picker screens build a SimpleDateFormat from a throwaway local string, myFormat or myFormats, that is set once and used once. This clutters the binding code and makes the parse pattern harder to see at the point of use. I want the pattern written directly where the formatter is created. Displayed dates must not change.

In the dealer admin adapter's bind method, the receipt date is parsed by a SimpleDateFormat. That formatter gets its pattern from a local string myFormat, which holds "dd/MM/yyyy" and is never reassigned. The cheque branch does the same with myFormats. Each parsed date is then reformatted with "dd MMM yyyy". If parsing fails, the exception trace is printed and the raw string is shown. The other adapters and the date-picker callbacks in the report screens follow the same pattern. In the date pickers the pattern is "yyyy-MM-dd".

I will pass the literal pattern straight into the SimpleDateFormat constructor and delete the locals. I considered a shared constant instead, but the local strings do not carry meaning beyond the pattern, and a constant would add indirection across many files. Behaviour is identical: same pattern, same default locale, same fallback on parse failure. The nearby comments still describe the code correctly. I must check that nothing else in these methods reads myFormat or myFormats. No new test is needed beyond confirming that a "dd/MM/yyyy" date still shows as "dd MMM yyyy" and that an unparsable date still shows as it came.